The two-decimal payment price in BtnFragment2's order flow is formatted with the device's default locale. On phones set to a comma-decimal language, the price comes out as "12,50" and probably won't parse back, which breaks or miscomputes payment. The result should always use a period as the decimal separator, whatever the language setting.

In BtnFragment2, payPrice is rounded with a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale. The comment next to it expects values like 3.14159 to become "3.14" and parse back to 3.14. In locales such as German or French the decimal separator is a comma, so the output is "3,14", and a later Double.parseDouble, or a server expecting a dot, would fail or misread it. The pattern itself is fine; the problem is the symbols.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which keeps the pattern and the comment unchanged. I could call Locale.setDefault globally instead, but that has side effects across the app. String.format with Locale.US would also work, but it changes more code. Since the pattern has no grouping, the effect is limited to symbols such as the decimal separator, the digits and the minus sign. I haven't checked other DecimalFormat uses elsewhere; they probably need the same review. A test should set the default locale to Locale.GERMANY and confirm that 12.5 formats as "12.50" and 3.14159 as "3.14".